When the player card data payload is decoded, the card and deck counts are clamped to a fixed maximum. If a player has more entries than that, the rest are silently dropped or left unread, and the following fields get misread. Decoding should read every entry the writer sends, while still avoiding a large up-front allocation from a bad size.

Right now `read` takes each varint count and passes it through `Math.min(MAX_CARDS, ...)` before looping. If the writer encodes more than `MAX_CARDS` cards, the loop stops early. The leftover `CardInstance` bytes are then read as the deck count and the UUIDs after it, so the whole payload desynchronizes. It does not just truncate. The deck has the same problem. The clamp was only meant to stop a hostile size from forcing a large allocation, but it also changes how many entries get read.

I'll loop over the actual counts, and apply the cap only to the initial capacity of the deck `ArrayList`. A bogus count then fails on buffer underflow instead of pre-sizing a huge list, and valid large collections round-trip intact. The card loop goes through `data.addCard`, so no capacity is involved and no cap is needed there. The comment on `MAX_CARDS` should say that it now limits only the capacity. A test should write more than `MAX_CARDS` cards and deck entries and check that both survive a round-trip exactly.